The adapter classes use clipped or misspelled parameter and local names, such as `cnt`, `converView`, `_ctx` and `keyWordText` for a category name. They make the code harder to read and inconsistent with Android conventions. Rename them to clear, conventional names without changing any behaviour.

In FocusGalleryAdapter the constructor takes its Context as `cnt`. It stores it in `mContext` and uses it to decode `R.drawable.channel_default_album` into `mDefaultBitmap`. `getView` names its recycled-view parameter `converView`, a misspelling of the framework's `convertView`. Neither name affects behaviour. They only make the class read differently from the other adapters and from the `BaseAdapter` signature. I'm renaming them to `context` and `convertView`.

`converView` appears only in the signature here. `getView` builds a new ImageView each time, so only the parameter declaration changes. The constructor's three uses of `cnt` change together. The sibling adapters get the same cleanup. CategoryAdapter's underscore-prefixed constructor parameters and `keyWordText` become clearer names. SubjectAdapter swaps magic type strings for named constants and drops redundant casts. Since nothing functional moves, no new test is needed. Existing adapter behaviour should stay identical and the project should still compile.